On the search screen, the rank list is never refreshed when the hot-keyword response comes back with no keywords, even if it includes ranks. Ranks should be shown whenever the response has them, whether or not there are hot keywords. That way users still see rankings.

Right now, in the handler that takes beanHotKeyword, the rank update sits inside the block guarded by !beanHotKeyword.getKeyword().isEmpty(). When the server returns an empty keyword list, that whole block is skipped, so rankAdapter.setNewData never runs, even with a non-empty getRankList(). The existing comment even admits this coupling. The two pieces of data are unrelated, so the nesting is the whole bug.

I'll close the keyword block right after the hot-tag adapter setup and make the rank check a sibling of it. The keyword guard stays in place for hotTagLayout, and an empty rank list still leaves the current rank data untouched. I'll update the comment to match. Tests should cover three responses: empty keywords with non-empty ranks, which should fill the rank adapter; non-empty keywords with empty ranks, which should keep the prior rank data; and both filled, which should update both.